The curriculum list adapter still sets the old `BadgeSpan` properties for margin and background drawable. `BadgeSpan` is being reworked and those property names are changing, so this code will no longer match the span's API. The lesson-type and subject badges in front of each lesson name should render as before: gray background shape, right spacing of 5dp, and the same text color and size.

In `CurriculumAdapter`, the lesson name cell builds two `BadgeSpan` instances, `typeBadge` at 40×20dp and `subjectBadge` at 20×20dp. It sets `rightMargin` to 5dp, colors and sizes `textPaint`, and assigns `DrawableResource.shape_hx_class_gray_bg` to `backgroundRes`. The span class is being reworked alongside this file. In its new form the right spacing is exposed as `marginRight`, and the drawable behind the text as `iconRes`. I am mapping the two assignments onto those names and keeping the same values, so each badge should look the same. The text paint configuration is untouched. I am not adding a wrapper or keeping the old names as aliases in the span. A single consumer does not justify aliasing, and two names for one setting would invite confusion.

I still need to search the project for any other place that constructs `BadgeSpan` or reads `rightMargin` or `backgroundRes`, because those would break the same way. I also need to check that `iconRes` draws the shape stretched to the span's full width and height, the way the old background did. If it draws it at intrinsic size instead, the 40dp type badge would come out wrong. A quick visual check of a lesson row should confirm that the badge size, the 5dp gap and the gray fill are all unchanged.